The package refers to the module descriptor through an unclear type, ModuleDescriptor2, instead of the real kotlin.reflect ModuleDescriptor. Value getters, constant wrappers and lambdas that take or hold a descriptor should all use the real type, so the code is consistent and works with the library's descriptors.

CurrentValueGetter holds its source as a ModuleDescriptor2 field. Its constructor takes a ModuleDescriptorImpl. invoke copies the field into a local of the same type and calls atOffset(TimeOffset.BASE).toValue() on every call, with no caching. The type of the field and of the local is the only thing that needs to change, to kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor, with an import for it. I leave the constructor parameter as ModuleDescriptorImpl. It still needs to be assignable to the new field type, so I have to check that. The no-caching behaviour stays as it is.

The same rename runs across the package: every convert signature in ValueWrapper2 and its subclasses, ReturnConstantLambda's cast, SyncTaskInitializer, and ComponentsHolder.getSettings. A partial swap would not compile, so all of these change together. I still need to confirm that atOffset is reachable on the new type. A test should check that invoke reads through to the descriptor fresh each time and that the build compiles.